The help and agreement link click listeners for the home screen popup are written in verbose, Java-style Kotlin. They use explicit typed locals and a manual null check just to dismiss a popup and open a page. Make them idiomatic and easier to read without changing what they do.

In HelpLinkClickListener, onSafeClick copies fragment.popupWindow into a nullable PopupWindow local and dismisses it inside an if-not-null block. It then checks that fragment.getContext() is non-null, puts the application context into a typed Context local, and passes that local to WebViewActivity.start. The two locals add nothing. A safe call, fragment.popupWindow?.dismiss(), says the same thing. The application context can go straight into the start call, which also lets the Context and PopupWindow imports go. I keep the getContext() guard as it is, because getString still depends on the fragment being attached.

AgreementLinkClickListener follows the same pattern, so I make the same edit there to keep the pair consistent. There may be other sibling listeners written the same way, which I still need to check. One edge case: the property is read once, so the result is the same even if popupWindow is null. A test should confirm that the popup is dismissed when present, no crash happens when it is absent, and nothing starts when the fragment has no context.